When the activity-ad counter reaches its threshold but no interstitial is ready, the navigation code falls back to a separate branch that requests a preload and starts the activity. That duplicates what the below-threshold path already does, so the same preload and launch rules live in two places and can drift apart. Please merge the two so there is one "show the ad" path and one "just navigate" path, keeping behaviour the same: the counter resets only when an ad actually shows, and preloads never stack on top of one already loading.

In the branch where `direct_position` is non-zero, the code increments the activity-ad counter and then nests two decisions. If `AppUtils.shouldShowActivityAd` is true and `interstitialAd` is non-null and loaded, it resets the counter, shows the ad, and defers `startActivityForResult` to `onAdClosed`, where it also calls `preloadInterstitialAd`. If the threshold is reached but no ad is loaded, it preloads when the ad is null or not loading and starts the activity at once. The outer else, for the below-threshold case, has its own preload guard and presumably its own launch.

The duplication is the problem. Within the at-threshold fallback, "null or not loading" combined with the fact that we are there because the ad is null or not loaded works out to "null, or neither loaded nor loading". The outer else checks non-null, not loaded and not loading, and per its comment also covers the case where no ad exists. That is the same rule written twice. I will fold the loaded check into the outer condition, so that "threshold reached and ad loaded" is the only show path and everything else goes to the single fallback. I prefer this to pulling the fallback into a helper because the nesting itself is the redundancy. I still need to check that the rest of that else branch handles a null `interstitialAd` and launches the activity, as its comment suggests. Its comment should now say it covers both below-threshold navigations and at-threshold ones with nothing ready.

Edge cases: a loaded ad below the threshold must not be shown and must not trigger a preload. An ad that is still loading at the threshold must not trigger a second request. In every fallback case the counter must stay as it is so the next navigation tries again. The listener set after `show()` is unchanged.

Tests should cover four cases: at the threshold with a loaded ad, the ad shows, the counter resets, and the launch waits for the close. At the threshold with no ad, exactly one preload happens, the activity starts immediately, and the counter is not reset. At the threshold while loading, there is no preload. Below the threshold with a loaded ad, there is no show.